Three cart and ordering behaviours have no test coverage. First, a guest who is not logged in can browse a shop's menu, but tapping + on a dish row or "add to cart" on a dish page should send them to log in instead of changing a cart. Second, if the cart is cleared on another screen while the order screen is open, submitting must fail with "订单提交失败，请稍后再试" and create no order. Third, a dish the shop takes off its menu must stay in the cart and keep counting in the total, and settling must be blocked with " 请删除下架菜品再提交". These need tests so they cannot silently regress.

The menu and order tests cover a logged-in user adding dishes and the banner path back to the menu, but nothing covers the edges around who may change a cart and what happens when the cart or the menu changes under an open screen. I want one test that walks through all three cases, because they share the same shop and server setup in this class. Whether each behaviour already works in the app or needs fixing elsewhere still needs a look. I will write the expectations first and let the test show any gaps.

For the guest case, I check which activity a tap starts rather than driving the login screen. A small helper that reads the next started intent from the Robolectric shadow and returns its class name, or an empty string if nothing started, makes this easy. It also covers the settlement check, where the right result is that no screen opens at all. The dish page comes from a search for 肥牛. I wait until 肥牛卷 shows before I tap detail_car1, so the tap does not land on a half-loaded page.

For the stale cart, I open the order screen, then clear the cart on a second shop screen with classify_clear, settle, and submit. The test pins the failure toast, that the order screen is not finishing, and that server.orders is empty. That rules out both a silent success and a premature close.

For the withdrawn dish, the test needs a way to take dish 2002 off the fake server's menu, so the server-side menu routes need such a helper. That is probably a change in the test server code. After withdrawal, a freshly opened shop must not list 鸳鸯锅底, but the total must still read "¥ 126.00", which proves the dish stayed in the cart. Tapping settlement must start nothing and show the toast text exactly, including its leading space, since I compare the string as-is.